Selecting or switching the current school fails at runtime. The component bundle wires the set-current-school use case to an unbound placeholder, so any screen that depends on it breaks. A working implementation should be supplied so school switching actually takes effect.

In ComponentBundle, setCurrentSchoolUseCaseProvider is a DoubleCheck provider wrapping unbound<SetCurrentSchoolUseCase>(). That means anything resolving SetCurrentSchoolUseCase gets a placeholder instead of real behavior, probably failing on first access. Neighboring providers such as the TranslationRepository one construct concrete objects directly, so the fix is to construct a concrete implementation the same way rather than reach for a different mechanism. I am adding a SetCurrentSchoolUseCaseImpl in the usecase package with a no-argument constructor and importing it here, keeping the DoubleCheck wrapper so the instance is still created lazily and shared.

The implementation itself needs to persist the chosen school, probably through the preference sources already imported here, and how it reaches them without constructor arguments still needs a look. A test should check that resolving the provider yields a usable instance, the same one on repeated calls, and that setting a school is reflected where the current school is read back.